A few methods in ResourceData store a result in a local variable and then return it on the next line. The count query keeps the value in recodeNum, and the comma-joined string is kept in s. This adds noise that linters flag. The wanted outcome is to return these expressions directly. Behaviour stays the same, and the code reads more cleanly, matching a project-wide tidy-up.

Right now the record-count method queries the "resource" table, moves the cursor to the first row, puts getLong(0) into recodeNum and returns it. The string-building method strips the trailing comma from the StringBuilder, stores the substring in s, and returns s. Neither local is used for anything else, so each can become a direct return of its expression. The try/catch keeps the same fallbacks, 0 and "", and the same printStackTrace call. I'm not renaming or reshaping anything beyond that, so cursor handling and the substring bounds stay as they are. One existing quirk stays: the substring call still throws if the builder is empty, and the catch still turns that into "".

The same inline-the-temporary cleanup is going on in other classes, like the pager adapter and the model factory, so this fits the sweep. No callers need to change. Existing tests, if there are any, should pass unchanged. The ones worth pinning down are that the count matches getLong(0), that the joined string has no trailing comma, and that the fallbacks still come back when an exception occurs.